In TeaListFragment several names say something other than what they hold, and that makes the code easy to misread. The list behind the tea-tool tab is called teaclasslist, which sounds like the tea tab's list. The JSON array that fills it is named as if it held activity categories. The value taken from the tapped activity button is called an id, but it is used as a position in activityList. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This belongs with the spelling and naming cleanup going on across the app.

In this fragment the category JSON is parsed into two lists. The entry whose "id" equals "1" feeds the tea tab, and its radio buttons are built right away because that tab shows first. Every other entry goes into teaclasslist, and that list is read back only in the R.id.teatoolradio case, where categoryradiogroup is cleared and refilled. So teaclasslist is really the tea-tool list. Its name is the most misleading one in the class, since it reads as the tea tab's data. The comments around it make the mix-up obvious: one says "Same rebuild as the tea tab, but from teaclasslist", and the parsing comment says other entries feed teaclasslist.

In the else branch the array pulled from the object's "category" key is called activitycategoryarray. Nothing in that branch touches activities; it fills the tool list. The loop variable is already called toolobject, so the array's name disagrees even with the line next to it. In the showacitivity click case, btn.getIndex() is stored in activityId. It is then only used as an argument to activityList.get(...), so it is a list position and not an activity's id. That matters because the activities have their own ids and goods ids, and a reader could easily mix them up.

My plan is to rename the field teaclasslist to teatoolclasslist, activitycategoryarray to toolcategoryarray, and activityId to activityIndex. I'll also update the two comments that name the list so they don't point at a name that no longer exists. I thought about merging the two category lists into one structure keyed by tab, since both tabs use the same setId/setText rebuild loop. That would be a real refactor, though, and this job is meant to be renames only. A reviewer can check pure renames line by line, and they carry no risk to how the tabs behave. The showacitivity case label and the MyIndexButton type have odd spellings, but they come from resources or other classes, so I'll leave them for a separate pass.

A rename has no runtime edge cases as long as every use is covered. teaclasslist is a private field. Its uses are the declaration, the ArrayList created during setup, the teatoolradio loop bound, the setId and setText calls, and the two add calls in the parser. I'll replace every one, and I'll search the class afterwards for any leftover reference. The new name must not clash with an existing field, and no teatoolclasslist exists yet. activityId and activitycategoryarray are locals, so nothing outside their blocks can break. The "全部" entry with id "100" at the head of each list stays exactly as it is.

Other files in the same sweep get the same treatment. In GoodsListAdapter, readSpan becomes redSpan and indexs becomes indexes. In DBManager, the capitalised locals and the parameter AddressInfos are lowercased. In CityChooseActivity, the button field becomes relocationButton so the misspelled reloadLoaction method can take the name reloadLocation without sharing it with the field. In FindTeaFragment, goodsListFrament and categroyId are fixed. The bundle keys in showGoodsListFragment stay as they are, because FindTeaListFragment reads them.

There is no new behaviour to test, so what matters is that nothing changes. After the renames the project should compile. Switching to the tea-tool tab should still show "全部" first, followed by the tool categories in JSON order, each button's id matching its category id. Tapping an activity banner with a non-empty goods_id should still open GoodsDetailActivity with that goodsId. One with an empty goods_id should still open RedirectActivity with its redirect_url. A small parser test on a sample category payload could check that the tool list comes out in the right order.